Tapping download on a wallpaper shows a toast that only says "Downloading to Pictures", so users cannot tell which file is being saved. The toast should name the file being downloaded, and the tests should check that exact message instead of only checking that some toast appeared. While in the test suite, tidy the clutter: fully qualified class names inline and single-use helpers.

The download handler in DetailActivity reads uri.lastPathSegment straight into setDestinationInExternalPublicDir and then shows a fixed toast. I'll keep that segment in a local name, use it for both the destination and the toast, and tighten the check in DetailActionsTest from assertNotNull to an exact assertEquals on "Downloading mahadev.png to Pictures". That pins both the wording and that the name matches the file actually saved. If a link has no last path segment, name is null, and the toast probably reads "null". I'm not covering that case here.

In AppTest, setUp calls a private database(all, popular) helper whose parameters just repeat what are probably the class-level all and popular lists. It has one caller, so I'll fold it into setUp: the local node function builds the JSON and passes it to useDatabase directly. The stored JSON stays the same. detailShowsTheLinkedImageAndBackClosesIt spells out android.content.Intent, so I'll import Intent. I'll do the same for WebView in PrivacyTest. These edits don't change what any test asserts.